Code elsewhere in the project, and code still being written, calls the static tool bar helpers under names the tool bar does not offer. These cover wiring a listener to a button, keeping a button's visibility in step with a component, looking up an icon by key, checking whether a component is exempt from separators, and refreshing separators on a list of bars. Those calls fail to compile. Callers also need a static way to build the popup content of a tool bar's settings button. All of this should work without any change in how the tool bar behaves.

Today the tool bar exposes one name for each of these jobs. setListenerAction wires an ActionListener to an AbstractButton through its action and returns the button. addVisibilitySync makes a button follow a component's visibility. getIconFor returns the HIcon for a key. isSeparatorExempt tells whether a component is skipped when separators are placed. updateSeparators takes a raw ArrayList of bars. Building the popup content of a settings button is the instance method wrapPopupContent(content, padded), and it has no static entry point. Callers written against other names, such as bindAction, getIcon or isSpacer, therefore do not compile.

I could rename every call site to the existing names. The callers probably span several files, though, and some names may already be in use outside my reach. So I will add thin static methods that each forward to the one existing helper: setListenerAction, addVisibilitySync, getIconFor, isSeparatorExempt or updateSeparators. Each keeps the same parameters and return value. The behaviour then stays in a single place and the extra names cannot drift from it. For the popup content I will add a static buildPopupContent that takes the ToolBar and calls its wrapPopupContent. That gives the same wrapping used when the button is made, whatever access wrapPopupContent itself has.

Overloads need care. There is probably already an addListener paired with removeListener(StatusBarDisplay). The new addListener takes two arguments, an ActionListener and an AbstractButton, so it differs in arity and cannot be ambiguous. updateToolbars and addItems keep the raw ArrayList so they accept exactly what updateSeparators accepts. The forwards add no null handling of their own, so null inputs behave the same as the target's. A short doc comment on each group of aliases names the method it matches; the comment on buildPopupContent does not name wrapPopupContent. After this I will recompile the dependent code to confirm that no other missing name remains.

A test should check a few things. Each listener alias returns the very button it was given, and clicking that button reaches the listener. A visibility alias makes the button hide and show with the component. The icon aliases return the same HIcon as getIconFor for one key. isSpacer agrees with isSeparatorExempt. The separator aliases leave bars in the same state as updateSeparators. buildPopupContent with padded set to true and to false matches what wrapPopupContent yields.